The favourites screen and the search screen look up their views (top bar, recycler view, pull-to-refresh layout, banner container, search input) through a separate `ResIds` holder in another package. The rest of the same code already uses the app's generated `R` directly, for example `R.id.bannerView2`, `R.id.qib1` and `R.layout.empty`. Having two sources for view ids is confusing, and a mismatch between the two can find the wrong view or none at all. These screens should take every view id straight from the app's own resources, and their behaviour should stay the same.

Right now `ScActivity.initView` gets the top bar, recycler view, pull layout and first banner container through `ResIds` constants. In the same method it gets `bannerView2`, the child click ids `qib1`/`qib2` and the empty layout through `R`. `SearchActivity` does the same kind of lookup through `ResIds.topBar`, `ResIds.recyclerView`, `ResIds.searchInput` and `ResIds.pullRefresh`. So each screen resolves views through two different id sources. Only the generated `R` is checked against the layout files when the code compiles.

The fix I want is plain: switch each `findViewById` call to the matching `R.id` entry and drop the `food.qoifgwa.menu.ResIds` import. I could keep `ResIds` and fix or extend its entries instead, but that leaves a hand-kept second copy of ids that nothing checks against the layouts. `R` is already in use in both files, so it resolves there without any new import.

The part that needs care is naming. In `SearchActivity` the old constant names don't match the ids I expect in the layout: `topBar` has to become `R.id.topbar` and `pullRefresh` has to become `R.id.pullLayout`. I still need to open `activity_search` and the favourites layout and confirm they really declare `topbar`, `recyclerView`, `pullLayout`, `searchInput` and `bannerView`. If they don't, the code fails to compile, or it finds a view from some other layout at run time and gets null. The pull-refresh callbacks look up the recycler view inside `onRefresh` and look the layout up again inside the delayed `finishRefresh` call, so that lookup must point at the same id as the listener setup. Otherwise the refresh spinner never stops.

Beyond these two files, I have to search the project for any other references to `ResIds`. The Kotlin activity's `onAdClosed` also posts on the recycler view, and that lookup needs the same switch. Once nothing refers to `ResIds` any more, it can probably be deleted, but I'll confirm that by searching rather than assuming. The ids used elsewhere stay untouched, including `bannerView2` and the `qib1`/`qib2` child click ids.

To check the work, I'll open both screens. On the favourites screen the top bar should show "我的收藏"; on the search screen it should show "搜索". The back button should work on both. Each grid should have two columns. A pull should start a refresh that `finishRefresh` ends about 1000 ms later. Submitting a search should trigger a query. The banner containers should receive the ad. A crash or a no-op on any of these would point to a wrong id mapping.